The constructor parameters of KnockoutSectionBuilder are named `ko16` and `m1`. Those names suggest a round-of-16 title and a first match, but the builder handles any knockout round and any match. I want them to say what they hold so readers aren't misled, with no change in behaviour.

KnockoutSectionBuilder is a Function2 over a LinearLayout and an onChange callback. It passes its stored constructor values straight to screen.buildKnockoutSection. It takes roundIndex and roundCount, so it clearly serves every round. Yet the first string is called `ko16` and the JSONObject is called `m1`, as if they were always the round-of-16 label and match one. I'll rename them to `roundTitle` and `match`, which is what they seem to carry given the other arguments, and update the invoke call to match.

The argument order to buildKnockoutSection stays exactly the same, so nothing changes at runtime. The parameters are public vals, so any caller that reads `.ko16` or `.m1`, or passes them as named arguments, would break. I need to search the project for those uses. Positional construction is unaffected. A test only needs to confirm that the builder still forwards the same values in the same order.